When a new patient picks a disorder whose detail screen asks only for a choice with no text field, such as Dementia's stage or Stroke's side, the wizard cannot move on, and that answer is probably never saved. Every detail screen should let the patient submit their choice, and the diagnosis should record it.

Today inputSubject merges one text-change stream per entry in inputs. When a detail screen has no text inputs, that map is empty, so the merge completes at once without emitting anything. The screen probably combines this stream with the checkbox and radio streams, and a combined stream waits for every source to emit once. With nothing from the input side, the selection never forms and submit stays dead. That is why stage and side screens stall.

I will make the stream emit a single empty list when there are no inputs, using defaultIfEmpty(emptyList()). That only fires if the source completes without emitting. Text-change streams never complete on their own, so screens that have inputs behave as before. I prefer this over special-casing empty maps in each caller, because it keeps the contract in one place, and I will update the KDoc to match. The signup wizard test should pick Dementia and Stroke, answer the stage and the side, and assert that the stored disorder names include those answers. Since two DisorderDetailScreens follow each other, tap must wait for a new screen instance, not just a matching class name.